The firmware update tests miss some failure paths. If the device cannot report its firmware version, an automatic check should fail with a Bluetooth operation error instead of going silent. A flash should also finish when the device drops the link abruptly on reboot or refuses the first reconnection, both before and after flashing, and every Bluetooth client left by those attempts should be closed. The normal automatic update should prove that the bytes written match the released file, including a short last packet. Without these checks, stuck updates and leaked connections can come back unnoticed.

The automatic update test releases a 300-byte image and only checks the order of the events it hears. It never compares what the spinner received with what the server released. Three hundred bytes make exactly fifteen 20-byte packets, so no short final packet is ever sent. I am switching to a 316-byte image, which gives fifteen full packets and a 16-byte tail that is already aligned and should go out unchanged. Then I assert that the spinner's flashed bytes equal the file, so a dropped, padded or reordered tail fails the test.

The second gap is the version read during an automatic check. The service's callback handles only success, so a failed read never reaches the check listener and the caller waits forever. The failure can also stall the operation queue: when an operation's execute throws, the connection reports the error but does not start the next record. I am giving the version callback an error path that reports BLUETOOTH_OPERATION_FAILED, and making the queue move on after a failed execute. The test removes the device information service, idles a fixed time, and expects exactly "CHECKING" followed by that error. Idling and then comparing the whole list also proves that nothing else arrives late. A sibling test in the calls suite covers the queue side: the serial request fails with NO_SUCH_SERVICE and the battery request still answers.

The third gap is Bluetooth client hygiene across the reboots. Today close() only disconnects and closes the handle when isConnected is true, and the timeout path forces that flag to get around the check. The DFU reconnection loops also retry or give up without closing the handle that failed. Each refused attempt therefore leaves a client open on the device. Rather than setting the flag in more places, close() should release any handle it has, and each failed reconnection attempt should close its own handle before retrying or giving up.

The edge cases are a link that drops before the reboot write's callback arrives, and a refused reconnection on each side of the flash. The drop needs to go through close() just as a clean disconnect does. The test makes the spinner reboot abruptly, refuses one connection after "closed" and another after "completed", and expects the usual event sequence. It then counts five clients on the device: the first, the refused DFU one, the DFU one, the refused one and the final open one. The first four must be closed.

Separately, the service submits a task and stores its future in two steps. A task that finishes at once could try to remove its entry before it is stored and leave a stale one that blocks the next check. That probably matters here, because the automatic test runs two checks in a row. I am holding the lock around the submit and the store in each place that does this.